The playlist query callable does not build. It imports a statement type, a cursor helper and a `DBUtil` from packages that are wrong for this project. One of them, `android.support.v4.media.session`, is a media-session package that has nothing to do with databases. The callable should use Room's own query type and Room's query utility, and the project's real cursor helper. Playlist lookups, both the full list and the single playlist, must behave exactly as they do now. Until this is fixed, nothing that loads playlists from the database can compile.

The class wraps a playlist query. When `kind` is 0 it walks every row into an `ArrayList<PlaylistEntity>` sized by `_cursor.getCount()`. In `call1` it reads only the first row and returns null when there is none. Both paths open the cursor through `DBUtil.query`, passing the database cast to `AppDatabase_Impl`, the stored query and `false`. They then look up twelve column indices by name, from `playlistId` through `epgUrl`. The mapping logic is sound. The problem is that the code does not resolve to real types.

The cause is in the imports. The query field and the constructor parameter are typed as `roomdb.RoomStatement`. The cursor helper comes from `dbhelpers.CursorUtil`. `DBUtil` is imported from `android.support.v4.media.session`, which is a media-session package and certainly not where a Room query utility lives. `DBUtil.query(database, query, false)` matches Room's `androidx.room.util.DBUtil`, which takes a `RoomDatabase` and a `SupportSQLiteQuery`. That points to `androidx.room.RoomSQLiteQuery` as the right type for the stored query. For the cursor helper I'll point at `dbutil.CursorUtil` and call its `findColumn(name, cursor)`. The name-first argument order stays the same, so every lookup keeps its string and its cursor.

An obvious alternative is to switch to Room's `androidx.room.util.CursorUtil` as well, since I'm already moving to Room's `DBUtil`. I won't, because its by-name lookup takes the cursor first and the name second, which would mean reordering all twenty-four calls. I also don't want to quietly change whether a missing column returns -1 or throws. The `getColumnIndexOrThrow` style would be stricter than whatever the current lookup does. I still need to open `dbutil.CursorUtil.findColumn` and confirm it exists with a `(String, Cursor)` signature and what it returns for an absent column. If it throws where the old helper returned -1, a query that deliberately selects a subset of columns would start failing. The comment above the lookups only promises that columns may come back in any order.

Changing the field and constructor to `RoomSQLiteQuery` changes a public signature. Every place that builds a `PlaylistQueryCallable` probably already holds a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire`, but each call site needs checking. Any code that reads the public `query` field needs the same check. The class comment says the query is released only from `finalize`, not after each call. Nothing here changes that. `RoomSQLiteQuery` has a `release()` method, so that finalize path deserves a look to make sure it still compiles against the new type. The cast `(AppDatabase_Impl)database.a_3` should satisfy Room's `DBUtil.query` as long as `AppDatabase_Impl` extends `RoomDatabase`, which I expect but will verify.

Several edge cases stay as they are. An empty result still gives an empty list, never null, in the list path. A missing row still gives null in `call1`, so callers must keep handling an absent playlist. Resolving columns by name still tolerates any column order.

A test should run both kinds against an in-memory database. The list kind with zero rows should return an empty list. With several rows it should return every `PlaylistEntity` with all twelve fields mapped, including `epgUrl` and the two date fields. A second query that selects the same columns in a shuffled order should produce identical entities. For `call1`, one test should check that an existing id returns the populated entity and another that an unknown id returns null. If `findColumn` can return -1, one more case should select fewer columns and pin down that the missing fields fall back to their defaults rather than throwing.